The music player screen compares repeat modes, player states and error types against bare integers such as 0, 1, 2 and 4. The cover rotation is built from raw numbers as well. Several comments refer to methods by short, meaningless names like afJ(), cg(), as(), int__6 and do__8, and one callback parameter is named if__. Anyone reading this code has to memorise ExoPlayer's and Android's internal numbering to follow the logic. Please make these values and references readable through their named meanings, without changing how the player behaves or what gets stored in preferences.

The activity drives a static ExoPlayer instance, and almost every decision about it is made by comparing integers. The methods that do this are cycleRepeatMode, updateRepeatModeIcon, the repeat-mode toast, syncShuffleMode, the one-second-before-end shuffle check in the progress loop, retryPlaybackOnError and startPlayback's default preference value. They all test getRepeatMode() against 0, 1 or 2, except startPlayback, which supplies 2 as the default preference value. onPlayerStateChanged checks for state 4 and state 2. onPlayerError checks e.type == 0. startCoverRotation builds a RotateAnimation with pivot types of 1 and sets the repeat count to -1 and the repeat mode to 1. None of this is wrong, but a reader has to know that 0 is REPEAT_MODE_OFF, shown as the shuffle icon, and that 4 is STATE_ENDED before the comments make sense.

The fix is to name every one of those literals after the constant it already means. For the player these are Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE, REPEAT_MODE_ALL, STATE_BUFFERING, STATE_ENDED and ExoPlaybackException.TYPE_SOURCE. For the animation they are Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. Each of these has exactly the numeric value now written inline, so behaviour is unchanged. I could add local constants instead, but that would duplicate library definitions and could drift from them, so referencing the library constants directly is better.

Persistence is the edge case I care about. cycleRepeatMode writes player.getRepeatMode() under "music_player_repeat_model", and startPlayback reads it back with a default. Changing the default from 2 to Player.REPEAT_MODE_ALL keeps the stored integer identical, so existing users' saved preferences load the same way. The cycle order ALL → ONE → OFF → ALL also stays the same, and so do the icon mapping and the toast mapping. The rule that shuffle means REPEAT_MODE_OFF is an app convention rather than an ExoPlayer one, so the Javadoc has to keep saying explicitly that OFF shows the shuffle icon.

The comments need the same treatment. Anywhere they name a method by an unclear short name, I'll use the real name: getCurrentPosition() in the seek-back example, setPlayWhenReady in play()'s Javadoc, onPlayerStateChanged and STATE_ENDED in the note about the pinned seek bar, onIsPlayingChanged in the loading-state note and the buffering note, and onPlayerError in retryPlaybackOnError. The Glide callback parameter if__ becomes transition. It is unused, so renaming it is purely cosmetic. The comments about "type 0" and "state 2" are rewritten to use the constant names so they stay in step with the code.

Other changes are small. Animation needs an import from android.view.animation, alongside the LinearInterpolator and RotateAnimation imports that are already there. Player must already resolve in this file because the listener overrides its callbacks, but I'll confirm the import compiles. ExoPlaybackException is already referenced with its full package name in onPlayerError's signature, so I'll qualify TYPE_SOURCE the same way rather than add another import. No other file needs to change.

Because this is meant to be a no-behaviour-change refactor, tests should pin down the old behaviour. A test should check that cycleRepeatMode still moves 2→1→0→2 and writes those same integers to the preference key. It should also check that a fresh start with no stored preference uses repeat-all. The cover animation should still loop forever around its centre, and a TYPE_SOURCE error on a local file should still go through retryPlaybackOnError. A quick manual check of the icons and toasts for each mode would complete it.